The design dialog fragments look up views with an untyped findViewById followed by an explicit cast. Examples are the quote frame layout, the background image view, the top label, the color selector and the OK and Cancel buttons. This is noisy and redundant now that findViewById takes a type argument. Some places also cast the activity to Activity, which serves no purpose. I want these lookups cleaned up across the design fragments so the code is easier to read and maintain. The dialogs should behave exactly as they do today.

In BackgroundColorDialogFragment, the lazy backgroundImageView calls activity.findViewById<View> and casts the result to QuoteFrameLayout. It then does the same to get an ImageView. In onViewCreated, the top_label TextView, the ColorSelectorView and the cancel_btn and ok_btn ImageButtons are all fetched as View and cast. Nothing is broken. The casts only repeat information that the generic type parameter on findViewById can carry, so each call reads twice as long as it needs to.

I am passing the concrete type as the type argument, as in findViewById<ImageButton>(R.id.ok_btn), and dropping the "as" casts. The other approach is to keep the casts and use findViewById<View>, but that keeps the redundancy. Behaviour changes slightly in one respect. A wrong type now fails with a ClassCastException at the call site, through the generic, rather than at the explicit cast. A missing id probably still surfaces as a null-related failure in the same place as before. I keep the view!! on first use unchanged. The TextColor, BackgroundImage and TextProperty fragments already use typed calls but wrap the activity in a pointless cast to Activity, so I drop that cast and remove the now-unused import. The Crop and TextSizes fragments have the same cast-after-untyped-lookup pattern as this file.

This is a mechanical refactor, so there is no new behaviour to pin down. A test only needs to confirm that each dialog still inflates and that OK and Cancel still work. Cancel should restore the original bitmap when one was captured.